Some title highlights are painted wrong. An entry's text can match the title at its start offset while its end offset points somewhere else, so the span covers too much or too little. Such inconsistent entries should be skipped, so only spans matching their own text get painted.

Right now isHighlightInRange in SuperNewsHolder accepts a HighLightBean when sourceStr and the bean are non-null, getStart() is at least 0, getEnd() is no more than contentLength, and sourceStr.startsWith(getContent(), getStart()) holds. That check proves the content sits at the start offset, but it never ties getEnd() to that content. A bean whose end is past or short of start plus the content length still passes. It is probably then used as the span range, so the wrong characters get highlighted. I'll add one more condition: getEnd() must equal getStart() plus getContent().length(). I prefer this over recomputing the end from the content, because the existing intent is to skip inconsistent entries rather than repair them.

On edge cases: a null content would already throw inside startsWith before my new clause runs. That behaviour is unchanged, though it deserves a separate look. Empty content now passes only when end equals start. Because && short-circuits, an earlier failed check stops evaluation before my new one. A test should pin down four things: a bean with matching text but a longer or shorter end is rejected, a fully consistent bean is accepted, and an end beyond contentLength is still rejected.